When a modal box opens over a window whose GFI (grey-out of inactive windows) is turned on, the window underneath stays fully bright. The project's GFI setting and greying rate are stored but have no visible effect. The covered window should grey at the project's rate while the modal box is up and return to normal once it closes, so users can see which window is inactive.

Right now WDFenetre keeps the GFI state (gfi) and the rate (tauxGrisageGFI), and setGFIFenProjet handles them for every window in the project, but nothing paints anything. I'm giving the window a pair of operations, activerGFI and desactiverGFI, that whoever opens and closes modal boxes can call. For the grey I'll put a translucent component in the frame's JLayeredPane at MODAL_LAYER, sized to the whole pane. That's simpler than overriding the window's own painting, and it covers every field with nothing to restore afterwards. Its alpha comes from the rate clamped to 0–100, scaled to 0–255. Removing the component and repainting puts the window back exactly as it was.

Edge cases: do nothing when GFI is off, when fenetreSwing is null, or when the veil is already there, so a second modal box doesn't stack another layer. Deactivating when there's no veil should do nothing. The modal-opening code (the dialogue listeners, probably) still needs to call these around the modal's lifetime. A test should check that the veil only appears when GFI is on, that it shows only once, and that it is gone after deactivation.